The transfer mutation's generated model classes have names with an unexplained "2" suffix: CreateTransferResult2 and Data2. Code written against the usual generated names, such as the repository's createTransfer, which returns a CreateTransferResult, does not line up with them. We want the mutation's result and data types to use the plain names CreateTransferResult and Data, with the response adapter parsing into and writing from those types. This keeps the transfer flow compiling and consistent with the other generated operations.

Today CreateTransferMutation_ResponseAdapter has a CreateTransfer adapter typed as Adapter<CreateTransferMutation.CreateTransferResult2>. Data.fromJson keeps a nullable CreateTransferResult2 local, and the adapter constructs and serializes that type. The "2" suffix is unclear. The mutation class is being renamed to the unsuffixed CreateTransferResult and Data, so every reference to the old names in this adapter stops compiling. Leaving a typealias or keeping both names around would only preserve the odd naming, so I would rather rename in place.

In this file the change is purely about types. The fromJson local for createTransfer, the CreateTransfer object's generic parameter, its fromJson return type and constructor call, and the toJson value parameter all move to CreateTransferMutation.CreateTransferResult. The parsing logic stays as it is: RESPONSE_NAMES is still status then errorMessage in that order, status and errorMessage still start as null, a missing createTransfer still leaves the field null, and toJson still writes both fields and emits JSON null for nulls. Data.obj() is already what the mutation's adapter() returns, so that wiring needs nothing beyond the type now being Data.

Outside this file, the mutation class and the repository's createTransfer signature move with it. I should also look for other references to CreateTransferResult2 or Data2, for example in tests or mappers, and probably check the CreateTransferMutation2 reference in rootField. A test should round-trip a response containing status and errorMessage, one with both null, and one where createTransfer is absent. Each should come back as an equal CreateTransferResult or Data.